The repository calls its mission-achievement retry flag "consent" (getConsentStatus, updateConsent), and it calls adding a read campaign badge saveMarketingData. These names mislead readers of the mission code and tests. Rename them so they say what the flag and the badge call actually do.

MarketingConsentRepository's getConsentStatus and updateConsent read and write ShouldRetryUpdateMissionToAchievedPref. That is a retry flag for reporting achieved missions, not a user consent. AchievedMissionHandler and MissionCampaignRunner set it when the server returns isRequiredRetry. MarketingCampaignUseCase reads it as "isGranted" and clears it when no retry is required. MarketingDataStoreSync clears it when the session ends. saveMarketingData only adds a badge id to ReadBadgesPref. I rename these to getShouldRetryUpdateMission, setShouldRetryUpdateMission and addReadBadge. I keep the preference key and the storage format, so stored values still read back the same. I also keep the class name, because renaming the class would reach further than the misleading methods. I update every caller and the comments that say "consent".

The tests need only the rename and no change in behavior. In the login-flow test, logging out must still reset the flag to false. The repository test must show the flag is null until it is stored, and that badges collect as a set.